The user entrance view model still depends on the old lib.app.oauth package and on the older names for the navigation, toast, storage, network and error-text helpers. Those are being replaced across the app by the app.base.support types and the renamed helper methods, and the OAuth item binder and settings binders are moving in the same step. This screen has to move with them so it keeps building. Users should see no change: third-party login, the already-logged-in redirect, the navigation codes and the error toasts must all behave exactly as they do now.

Today UserEntranceViewModel keeps an OauthManager from appComponent.getSyncService(). When an OAuth event arrives with a usable result, it stores the OauthResult and calls requestLogin. That sends a request through appComponent.getStorage().enqueue and puts it in pendingRequest, which the overlay controller for code 20003 watches. On response, code 0 posts navigation 5, code -10010503 posts 20002 with true, and any other code shows the server's error text from AppTextHelper. A Volley error clears pendingRequest and shows the default error toast. In onResume, a logged-in user also gets navigation 5. OAuth results with code 1, or any other failure code, show the message for -10010502 and clear pendingRequest.

The reason for touching this file is that the surrounding code no longer speaks the old vocabulary. OauthItemBinder now takes a SyncService from getSyncService() and sends navigation with sendNavigationWithObject. The settings binders now call isSpecialUser where they used to call isLoggedIn, and send toasts through toastEvent.send. The accessor probably now returns SyncService, so this view model's field type, its imports of OauthEvent and OauthResult, and its calls to post, postWithData, show, showDefaultError, enqueue, isLoggedIn and UserErrorCode.messages.forCode all have to follow. If they don't, the build breaks.

I'm doing a plain one-to-one rename, not adding adapter classes that keep the old lib.app.oauth names alive. The sibling binders already call the new API directly. A shim would leave two names for the same thing, and someone would have to delete it later anyway. Every code stays as it is: 5, 20002 with true, -10010503, -10010502, the 20003 overlay and the result code 1 branch. The comments that depend on them stay true without edits.

The one spot I need to think through is onResume. The new check is isSpecialUser, and the name doesn't make its meaning obvious. MailNotifySwitchBinder uses the same replacement for its logged-in test, so I'm treating it as the equivalent. Still, I should confirm on the network component that it means "logged in" and not some narrower state. Otherwise a logged-in user might stop being sent to navigation 5. The same goes for UserErrorCode.desc.getValue: it should return the same text that messages.forCode returned for -10010502. Any other callers of the old oauth package probably still need a look.

A test should cover each branch. A response with code 0 posts navigation 5. Code -10010503 posts 20002 with true. Any other code sends the AppTextHelper message. A Volley error clears pendingRequest and shows the standard toast. The request goes to storage through send and is set on pendingRequest. onResume sends 5 only when the user is logged in. Both OAuth failure paths send the -10010502 text and leave pendingRequest null.